Across the TV app, every call that starts a fresh load from a content provider passes a bare literal 0 to LoadData. This includes search, grids, folders, timelines, refresh and re-sort. A reader cannot tell what the 0 means, and nothing ties these call sites together. The refresh intent should be stated by name everywhere, so the load mode is clear and kept consistent.

In this search fragment, the video, photo and music providers each get their extra data and a SearchFinishHandler, and then LoadData(0) is called. Other fragments do the same for refreshes, subfolder opens and sort changes, where the sort variant takes sortId and currentSortType as well. The 0 is a magic number. It probably means "reload from scratch", but that has to be read from the provider. I plan to refer to a named constant, CONTENT_REFRESH, on CardRowListContentProvider. I'd rather do that than add a separate refresh method, because the parameter already carries the mode and the call signatures can stay as they are.

The constant has to keep the value 0, or behaviour changes silently. I still need to confirm that in CardRowListContentProvider and check what other modes LoadData accepts. Files that don't already import CardRowListContentProvider, such as MusicFoldersRowsFragment, PhotoTimelineFragment and BaseTimelineFragment, need the import. I should also search for any LoadData(0 call I haven't converted yet. There is no behaviour to test beyond confirming that search, folder and sort reloads still start from the beginning.